In the products list adapter, the code that builds marker flags for the "high" shift names its text view `heightTextView`. This happens in both the horizontal and the vertical orientation branches. The name reads as if it means a height, when it refers to the "high" position, and it does not match the sibling `mediumTextView`. The variable should be named after the shift it handles, so the flag-building code reads consistently and is less likely to mislead. Behaviour must not change.

The flag-building code switches first on the marker's orientation ("horizontal" or "vertical") and then on `marker.getShift()`. In each "high" case it inflates a layout into a local variable. For horizontal that layout is `view_flag_horizontal_high` and the variable is a `TextView`. For vertical it is `view_flag_vertical_high` and the variable is a `VerticalTextView`. Each branch then sets the marker text, calls `setFlagBackground` with the marker colour, and adds the view to `binding.flagContainer`. The "medium" cases call their variable `mediumTextView`, so `heightTextView` is the odd one out. It looks like a mix-up between "height" and "high".

I am renaming the variable to `highTextView` in both branches and changing nothing else. The two declarations live in separate switch cases, and the shared name already compiles where it is used, so the same new name can go in both places. I still need to check that no other `highTextView` is declared in the enclosing switch blocks, because switch cases share one scope and a clash would fail to compile. The inflated layouts, casts, calls and ordering all stay as they are. The rename is purely local, so nothing outside this method needs updating and no behaviour test is needed beyond confirming that the project builds and that high flags still render.